The disk cache's public surface uses unclear type names for its paths, file system and dispatcher, and its key hashing is an opaque chain of calls. That makes the new `Cache` interface and its `Builder` hard to implement and hard to check against. `DiskCache` should be typed with okio `Path` and `FileSystem` and a coroutine dispatcher. Key hashing should be a plain, readable derivation of a file-safe name, so edits and snapshots find the same entry.

Today `DiskCache` takes its directory, file system and cleanup dispatcher as types named `b0_2`, `l_2` and `i0_2`. Its editor and snapshot expose `metadata` and `data` as `b0_2`. `hashKey` runs `h_2.l.d(key).D().o()`, and I cannot tell what that chain does by reading it. The `Cache` interface and `Builder` now declare these in okio and kotlinx terms. The builder calls `DiskCache(maxSizeBytes, directory, fileSystem, cleanupDispatcher)`, so the constructor needs `Path`, `FileSystem` and `CoroutineDispatcher` in that order, and the `Editor` and `Snapshot` properties must be `Path`. I swap the imports and types in place and keep the positional order that the builder relies on. The parameter names `fileSystem`, `dispatcher` and `repository` no longer describe their types. `dispatcher` also has to match the interface's `dispatcher: FileSystem` override, so renaming it means touching `Cache` as well. That still needs a follow-up look.

For `hashKey`, I write the derivation out directly as UTF-8 bytes, SHA-256, then lowercase hex. This gives a fixed-length name with no dots. That matters because `DiskLruCache` names files `<key>.<index>` and groups them back with `substringBeforeLast('.')`. I cannot confirm the old chain produced the same digest. If it did not, entries already on disk just become unreachable and age out through the LRU.

Tests should pin down that an edit followed by `openSnapshot` on the same key reaches the same entry. They should also check that keys with slashes or dots still map to valid file names, and that `metadata` and `data` are index 0 and 1.